The RTMP/RTC streamer no longer builds against the current versions of its collaborators: the stream parameters base class, the audio mixer and its output sink, the audio timestamp helper, the muxer's info object, the stream config and the packet type. Several of the members it assigns in startStream are also not declared here. The streamer needs to compile and behave as before against those current APIs. Separately, when the app turns audio off, the microphone input still reaches the encoder. Muting should send silence while keeping the audio track and its timing running, so the other side hears nothing rather than live sound.

The class still uses member and method names that its surrounding types no longer use, so it does not compile. The stereo flag in StreamParams is probably now audioStereo. The QoS window is qosContinueSeconds, and the minimum fps is qosMinFps, not qosMinVideoFps. Rotation goes through setRotation, and the overridden accessor for the audio processor is getOutput. On the mixer side, the sink callback is write, the mixer is wired with setOutput and setDebug, and audio goes in through pushSamples. AudioTimeStamp reports drift through getDelay. RTMPMuxer exposes getCurrentInfo, connect and initLogger(debugModules) where it had short letter names. RtmpInformation has readable getters for buffer time, frame counts, totals and upload bitrate. The packet field is timestamp, not ts. startStream assigns outputUrl and reconnectCount, but I need to declare them here, together with a volatile flag that records whether the stream thread has exited. I'll confirm each target name against the real class before relying on it.

Most of this is a straight rename with no change in meaning. The stereo-dependent arithmetic stays the same: 4 bytes per sample frame in stereo and 2 in mono, trimming of a trailing partial sample, frame counting with 960 samples per frame for rtc, and 44100 versus 48000 Hz for mixing. A few swaps carry meaning, and I want to be sure they still express the same intent. The status sampling interval now comes from StreamConfig.getPushStatusFrequency. Both the write loop's maxDelay and maxRtmpBufferMillisecond use the config's delay time, so getter and setter finally name the same value. The socket buffer is sized by updateTcpBufferSize from computeTargetBitrate instead of a buffer level. The publish info comes from getExtraParamsJson. In the QoS poor branch, savedFPS now derives from qosMinFps, with the same halving and the same cap of 5 as before.

For muting, I'd rather keep feeding frames than skip them. The audio listener hands each buffer to encodeFrame with its timestamp. If I dropped buffers while audio is inactive, the AAC encoder and the timestamp bookkeeping would see a gap. The write loop paces on timestamps and the audio timestamp helper counts frames toward realtime, so a gap would likely show up as drift or stalls when audio comes back. Overwriting the buffer with zeros when isAudioActive() is false keeps size, timestamp and flags unchanged, so everything downstream runs as before and simply encodes silence. Doing it in the listener, before encodeFrame, also covers the mixer path, because encodeFrame is where pcm is routed to pushSamples.

Edge cases for the fill: I bound it with Math.min(size, buffer.length) so a size larger than the array cannot overrun. A negative size would still make the fill throw, so I need to check whether any caller can pass one. Zeroing writes into the caller's array. That is fine if the capture source reuses it only for the next read, but I should check that nothing else reads that buffer after process returns.

The names in nearby comments are updated along with the fields, so the alignment and QoS explanations use the same names as the code. The numbers in those comments, such as 3842 trimmed to 3840 and 128000 giving 1000, do not depend on the rename.

A test should check several things. When audio is inactive, a non-zero pcm buffer passed to the listener reaches encodeFrame as all zeros, with the same size and timestamp. When audio is active, the bytes pass through untouched. A size larger than the buffer must not throw. Stereo alignment should still trim 3842 to 3840. The QoS-poor path should compute savedFPS from qosMinFps, giving at most 5 when halved.